The book search results fragment does not build against the libraries the project depends on. It refers to the list adapter, view holder, pull-to-refresh listeners, view binding, the main-thread scheduler and the refresh layout through short names like `c_2`, `e_2`, `d_2`, `b_2`, `a_2.a()`, `srlHome.g()` and `@BindView(a = ...)`. It is unclear what these names refer to, and they are probably not part of those libraries' published APIs. The fragment should use the libraries' real API while behaving exactly as it does now: search paging, pull-to-refresh and load-more, keyword highlighting, and opening a book. Sibling search and home fragments need the same treatment.

Today `SearchBookFragment` holds a `SmartRefreshLayout` and a `RecyclerView` bound through `@BindView(a = R.id...)`, and binds them in `onCreateView` with `ButterKnife.a(this, view)`. It registers two listeners through overloaded `srlHome.a(...)` calls. The refresh listener sets `offset = 1` and calls `loadBooks(keyword)`. The load-more listener increments `offset` and then loads. The request observes on `a_2.a()`. Both the success path and `onLoadError` call `srlHome.g()` and `srlHome.h()`. The adapter `BookAdapter` extends `c_2<VideoBean, e_2>` and fills rows in an override named `a`. It uses `helper.a` for both text and click wiring, `helper.e` to fetch a view, and a field `p` as the context.

None of these short names are, as far as I can tell, what ButterKnife, BaseRecyclerViewAdapterHelper, SmartRefreshLayout or RxAndroid publish. That is why the file fails to build and is hard to read. I want to map each one onto the documented member it plainly stands for, judging by how it is used. The annotation element becomes the default value, so `@BindView(R.id.srl_home)`, and the binder call becomes `ButterKnife.bind`. The adapter becomes `BaseQuickAdapter<VideoBean, BaseViewHolder>` with `convert`, `setText`, `getView`, `setOnClickListener` and the adapter's own `mContext`. The listeners become `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener(OnLoadMoreListener)` with `onLoadMore(RefreshLayout)`. The scheduler becomes `AndroidSchedulers.mainThread()`.

The one mapping I have to reason about is `g()` and `h()`. They always appear together right after a response arrives, and again on error. That fits finishing both refresh and load-more, so they become `finishRefresh()` and `finishLoadMore()`, in the same order on both paths. A thinner fix would keep the short names and add wrapper classes with matching signatures. That would hide the real API and still leave every other fragment stuck, so I am renaming to the real members instead of shimming.

I am keeping behaviour identical beyond the renames. The empty-title check still skips highlighting, and the plain text set through `setText` stays. `WordUtils.matcherSearchTitle` still gets the highlight colour and `keyword`, now with `mContext` as its context. The click on `iv_anim_zone` still builds an intent for `BookReadingActivity` with the same extra keys, including the upper-case `"CATEGORYID"`. The request parameters `page` and `name` are unchanged, and so are `dismissLoading()` and the empty-page handling. I am deliberately not touching the `offset` logic in this pass. The comment here says `onLoadError` leaves `offset` alone, while the video fragment's comment claims its error path undoes the bump, so that probably deserves its own look rather than being folded into a rename.

The same pattern shows up in `SearchVideoFragment`, `KnowledgeFragment` and `StoryFragment`. Their bindings, listeners, adapters and schedulers get the same mappings. The short toast calls become `SmartToast.show`, and `KnowledgeFragment` gets a fully qualified short listener class replaced. Other fragments and activities probably use the same short names and still need a pass. I also need to confirm the project declares RxAndroid so the `AndroidSchedulers` import resolves.

Mostly the project should compile. Beyond that, a test should check a few things. A refresh resets `offset` to 1 and requests the current keyword. A load-more requests the next page. Both `finishRefresh` and `finishLoadMore` run on success and on error. A non-empty title is rendered highlighted while an empty one is left plain. Tapping the zone image starts `BookReadingActivity` with `videoId`, `videoName` and `img` filled from the clicked `VideoBean`.